The word-review screens read and write their saved settings through an accessor whose class and methods have one-letter names: cn.droidlover.xdroidmvp.c.a.c(context) with .b, .d, .g and .h. No one can tell from a call site which value type is being read or written. That makes it easy to pair a key with the wrong type and hard to review changes to keys like "Word0", "consolidateTimes" or "backBookActivityId". The list screen should use a clearly named shared-preferences API instead. Stored keys, default values and screen behaviour must stay exactly as they are.

In ListActivity every preference access goes through cn.droidlover.xdroidmvp.c.a.c(context). The call sites tell me what the methods mean. b("Word0", false) reads the boolean that decides whether ReviewTipDialog shows. g("Word0", isGiveUp) stores the confirm answer under that same key. h("consolidateTimes", obj) stores the int from ReviewSettingDialog. d("backBookActivityId", 72) and d("backWordBookId", 63) read the ids sent with loadWordList, and submitConsolidateTimes reads the activity id the same way. So b/g are boolean get/put and d/h are int get/put.

The problem is only the naming. The same opaque accessor shows up across the other activities, in WrongWordActivity, MemorizingWordsActivity and ReciteWordsActivity. Those share keys with this screen, and ReciteWordsActivity's fetchActivityInfo writes backWordBookId and backBookActivityId. I plan to point every caller at SharedPref.getInstance(context) from cn.droidlover.xdroidmvp.cache, calling getBoolean, putBoolean, getInt and putInt. I prefer that over wrapping the old calls in local helpers in each activity. A single named entry point keeps the type in the method name at every call site and avoids duplicating wrappers. It only works if SharedPref is backed by the same preferences file as the old accessor, or values already saved on devices will seem to vanish. I still need to check that, and check that its getInt/getBoolean defaults act like d/b when a key is missing.

The key strings and defaults have to carry over unchanged. That means "Word0" and false, 72 for backBookActivityId and 63 for backWordBookId here. The other screens use 0 for those same keys, and I won't unify that here because it would change what a fresh install sends. The dialog flow also stays put. The tip only shows when the flag is false, and startReviewWithTop10 runs after confirm. submitConsolidateTimes still receives the value just stored.

This file needs the new import. The other activities and any remaining callers elsewhere need the same swap, which I should find by searching for the old accessor. A test should write a boolean and an int through SharedPref and read them back under the same keys. It should confirm the missing-key defaults come back as passed. It should also confirm that a value written by the old accessor is readable through the new one, so an upgraded install keeps its "Word0" choice and book ids.